In the goal editor, the name field already works through the shared autocomplete: typing updates the goal's name and cursor and marks the name as user-changed. Picking a project does nothing, though. Tapping a project suggestion leaves the goal without that project, and tapping the chip to remove a project does not clear it either. Users can only tie a goal to a project by some other route. The editor should honour both gestures. A tapped project suggestion should become the goal's project. Removing the project chip should leave the goal with no project. Any tasks tied to the old project should be dropped in both cases.

Right now the goal editor reducer is combined with a small extra reducer. That reducer unwraps GoalEditAction.AutocompleteActionHandling and only looks for AutocompleteAction.DescriptionEntered. It copies the description into editableGoal.name, stores cursorPosition, and sets nameChangedByUser. Every other autocomplete action falls out through the early return with noEffect(). So when the autocomplete sends AutocompleteSuggestionTapped or RemoveProjectChipTapped, the goal's projectIds never change. That is the bug: the wrapped actions reach the goal editor, but nothing handles them.

I'll widen that extra reducer instead of teaching AddEditGoalReducer about autocomplete actions directly. The existing design keeps the translation from autocomplete actions into goal edits at the module level, inside the optionalPullback from TimerAction.AddEditGoal. Extending that keeps the two paths side by side. I'll turn the cast-and-return into a `when` over the unwrapped action. DescriptionEntered keeps its current mutation. For AutocompleteSuggestionTapped, only a StartEditSuggestions.Project suggestion counts. It sets projectIds to a single-element set holding that project's id and clears taskIds, since a task from a previous project would no longer belong. RemoveProjectChipTapped empties both sets. Everything else, including non-project suggestions such as tags or time entries, stays a no-op. The reducer still returns noEffect() in every branch. The helper's name no longer fits once it handles more than the name, so I'll rename it combineWithGoalAutocomplete.

There are edge cases. Tapping the already-selected project still resets taskIds, which seems acceptable. Whether the suggestion list offers a goal editor any task suggestions needs a look. If it does, those taps are currently ignored, and that may need a follow-up. I also need to check that the shared autocomplete reducer does nothing conflicting with the same actions in this context, for example editing a description it doesn't own.

Tests should pin down several things. Typing still sets name, cursor and nameChangedByUser. A tapped Project suggestion replaces existing projectIds with exactly that id and empties taskIds. The remove chip clears both. A non-project suggestion leaves editableGoal untouched. Each case should produce no effects.